The nightly refill alarm always waits until the following day's 03:20. If it is set in the small hours before 03:20, the same night's run is skipped and a full day goes by. It should fire at the next 03:20, whether that falls today or tomorrow.

Right now the calendar for the refill alarm adds one day to the current date and then sets 03:20:00.000. Set at 22:00 on day D, that gives 03:20 on D+1, which is correct. Set at 01:00 on D, it also gives D+1 and misses the 03:20 that is only a couple of hours off. The fix is to set the time of day on today's date first and then move forward one day only when that moment is not strictly in the future. I use `<=`, so being set at exactly 03:20:00.000 rolls to the next day and does not schedule for a moment that has already arrived. Calendar's DAY_OF_YEAR add rolls over the month and year, so December 31 correctly becomes January 1. The comment above the calendar code also needs rewording to match.

The day numbering in `PlanSlice.dayOf` has a related problem. The 372-per-year scheme leaves a jump at the end of the year, so horizon and refill counts across New Year come out wrong. It should switch to counting local days since the epoch. The test should set the clock to 01:00 on December 17 and check that the refill alarm is armed for 03:20 that same day. It should then check that replace, horizon, refill and count come out right across the end of the year.